When a WeChat payment fails with a code other than cancel, the user sees two failure toasts in a row. When the user cancels, the cancel toast appears but the blank payment-result screen stays open. A failure should show one message, and cancelling should close the screen.

In `onResp` I first finish `PayActivity`. Then, for any error code other than 0 or -2, I show the raw errcode toast and call `YZActivityUtil.finish(this)`. Execution then falls through to the `COMMAND_PAY_BY_WX` branch, whose final else shows "支付失败，其他异常情形" as well. The comment above the check even describes this double toast. In the -2 branch I only call `showToast` and never finish, so the entry activity lingers after a cancel.

I'll return right after the early failure finish and rewrite the comment to match. I prefer that to deleting the later else branch, because the early check covers every response type while that else covers only pay responses. The else becomes unreachable for pay responses, which is harmless. For cancel I add `YZActivityUtil.finish(this)` next to its toast. Success already leaves through `skipActivityAndFinish`. The test should assert that a cancelled response starts no activity and leaves the activity finishing. Ideally it should also check that a failure code produces only one toast.